The class that holds the app's runtime state is named AppConfig2. The name says nothing about what the class holds: the base URL for every service call, the logged-in user, and the super-mode switch. The trailing "2" makes readers look for a first version that explains it. Every API class, the logout task, and the tests all reach into it. It should be renamed AppState so the name says what it holds. Behaviour must not change, and all callers should use the new name.

Every request method in OrderApi builds its URL from AppConfig2.baseUrl plus a service path, then passes a task and a callback to MainThreadDispatcher.runAsync. That covers getOrderList, getBankList, applyExtract and getExtractList. SessionApi, ApiClient and ApiService do the same, while LogoutTask builds its URL from AppConfig2.baseUrl inside its own execute method. The tests also set AppConfig2.isSuperMode and AppConfig2.baseUrl and call AppConfig2.getUser(). Nothing here is broken. The problem is the name: "AppConfig2" suggests a second config file. In fact the class is mutable state that tests rewrite at run time, for example pointing baseUrl at a local empty server.

I am renaming the class itself rather than adding a new AppState wrapper that forwards to AppConfig2. A forwarding layer would leave two names for the same fields. It would also risk a test writing baseUrl through one name while the code reads it through the other. A clean rename keeps one static field. That matters because ApiService rebuilds the URL on each call, so a baseUrl changed by a test still takes effect on the next request. In OrderApi only the import and the four URL lines change. The service paths, arguments and synchronized methods stay as they are.

Other code also has to move to the new name: the util class, the other http classes, the activities and the tests. Anything else that refers to AppConfig2, such as other activities or the util package itself, probably needs a search. No new test is needed. The existing tests, such as ExtractJobsTest overriding baseUrl and checking the toast, should still pass with AppState. That shows the rename kept the behaviour the same.